The Discord module's invoke dispatcher matches function names such as update_rich_presence and clear_rich_presence against hard-coded string literals, and repeats them as callback names. A typo in any copy would silently send calls to the unknown-name branch. The dispatcher should use the module's shared, single definition of these invoke names so they cannot drift apart.

Right now the dispatcher in DiscordModule switches on functionName using the literals "update_rich_presence" and "clear_rich_presence". It then passes the same literal again as the name to DefaultInvokeCallback, along with index and "discord". That means each name is written twice here and is probably repeated wherever callers build invocations. If one copy drifts, the call falls into the else branch, which handles unknown names, and nothing warns about it at compile time. The IDiscordModuleInternal interface is meant to hold the module's contract, so its InvokeName constants are the natural single source. I will import InvokeName and use its UPDATE_RICH_PRESENCE and CLEAR_RICH_PRESENCE in both the when branches and the callback arguments.

I leave the "discord" module tag as it is, since it is not part of this naming. For the when branches to compile, InvokeName's members need not be const vals, since Kotlin's when accepts any expression as a branch condition. It is worth checking that their values match the current literals exactly, so the wire format does not change. A test should dispatch both names and confirm they reach the right handler with a callback carrying the same name.